The service-side binder stub is out of step with the rest of the player service. The player, session helper and state listener now expose a different set of operations, and the service interface that the client proxy and MusicPlayer call (for example addPlayerCallback, removePlayerCallback, getPlayMode(int)) no longer matches the names and types the stub overrides. So the stub no longer builds and remote calls have nothing to land on. The stub should compile against the current interface and forward every incoming call to the matching player or session operation, so clients in another process keep working.

Right now ServiceBinderStub extends QQMusicServiceStub and every method is a one-line forward to this.service.player, this.service.sessionHelper or this.service.stateListener. The forwards still call names like addSongToQueue, getQueueSize, getBitrate, setRepeatMode, seekTo, addServiceListener and getBufferLength. The player no longer provides those. Some of the overridden methods also no longer match the interface the client uses. The proxy declares getPlayMode(int) on transaction 15, but the stub overrides setPlayMode(int). MusicPlayer now calls service.addPlayerCallback and removePlayerCallback, but the stub still has addPlayEventListener and removePlayEventListener. So the override annotations fail, and the forwarded calls point at nothing.

The fix is to keep each stub method as a thin forward and change only the callee, plus the signature where the interface changed. Each overridden method keeps the slot it has in the transaction layout, which the proxy writes and QQMusicServiceStub reads in the same order. So renaming the stub's methods to look nicer is not an option: that is exactly what would break the wire contract. I also don't want to add any logic in the stub. Several interface names read oddly next to their target, for instance getQueueSize forwarding to pause(), getBitrate to getCurrentIndex(), getTotalDuration to getCurrentPosition(), and isStopped to isHeadsetPlugged(). The meaning of those interface names is unclear to me. Each pairing should be checked against what the proxy's caller expects, not taken on trust.

Signature changes follow the interface. setPlayMode becomes getPlayMode(int) and still forwards to player.setPlayMode. getBufferPosition now returns long, from getBufferedPosition. getCurrTime becomes getDurationMs over getPlaybackTime. getBufferLength becomes getAudioSession and returns the int from getAudioSessionId. addPlaybackCallback now takes android.support.v4.media.MediaMetadataCompat in place of android.support.v4.f.h, and hands it to stateListener.setMediaSession. The listener pair becomes addPlayerCallback and removePlayerCallback, over registerListener and unregisterListener.

One edge case is addSong. Its new target, addSongNext, returns nothing. The remote method still has to return an int, because the proxy reads one from the reply on transaction 35. So the stub calls addSongNext and returns 0. Callers that used to read a meaningful result from addSong now always get 0, and whoever consumes that value probably needs a look. setPlayList still casts the incoming List to ArrayList before calling addSongs. The comment about ClassCastException stays accurate, since anything that isn't an ArrayList will still throw. getRepeatMode still triggers a side effect, now through stopPlayback(true); the comment should be re-read in case it now describes the old call. The gotoNextSong(true/false) forwards for getBufferedPercent, getCurrentPosition and setShuffle replace the registerStateListener calls one for one.

Other pieces must move with this. The player class needs every target method with compatible return types: int for most, long for seek, getBufferedPosition, getPlaybackTime, getCurrentPosition and getDuration, and List<SongInfo> for getPlayListRange. The session helper needs isHeadsetPlugged and the state listener needs setMediaSession. QQMusicServiceStub's abstract declarations and its onTransact dispatch must use the same new names and types. Otherwise the override annotations here fail again or a transaction reads the wrong width. This matters most for getBufferPosition, which is now a long, and getAudioSession, which is now an int.

A test should go through QQMusicServiceProxy to the stub in a real binder or a Parcel loopback. For each transaction code it should check that the proxy's argument order matches what the stub reads, and that the reply type has the right width. It should pin down that addSong returns 0 and still adds the song. getPlayMode(int) should reach player.setPlayMode with the same argument. addPlayerCallback and removePlayerCallback should register and unregister the same listener. setPlayList with a non-ArrayList list should still fail as the comment says.